The ad request sends the user's date of birth with the month one lower than it should be. A March birthday goes out as February, and a January birthday gets month 00. The server needs the real calendar month so age targeting is correct.

The request builder reads the birthday from AdParameters.getBirthday() as a Calendar. It formats YEAR, MONTH and DAY_OF_MONTH into the dob parameter as four, two and two zero-padded digits. Calendar.MONTH counts from zero, so the value is always off by one. The comment above it even states this openly: 5 March 1990 becomes 19900205. That is a bug in the outgoing value, not a format the server wants, so the comment has to change along with the code.

The fix is to add one to the month before formatting. The result runs from 01 to 12 and still fits the %02d width. Year and day need no change. The null check on birthday stays as it is. A test should set a known GregorianCalendar birthday, such as 5 March 1990, capture the request URI at the local test server and assert dob=19900305. A January or December date would pin down both ends of the month range.